The app's HTTP client trusts only the bundled CA, but it accepts a server certificate no matter which host name the connection was made to. A server reached by an address its certificate does not name should be refused, just as it would be for a certificate from an untrusted CA. A test should prove that such a connection fails.

Right now `UtilHttp` sets its `hostnameVerifier` to a lambda that returns true for every host and session. The comment beside it says host names are not checked. So the only check is that the chain leads to the bundled CA, and any certificate from that CA works for any address. The fix is to put a real verifier in that field. I could write one that compares against a fixed host, but then SAN parsing, wildcards and IP-address entries would all have to be done by hand. OkHttp already does this the way its default client does, through `OkHostnameVerifier.INSTANCE`. It lives in an internal package, so an OkHttp upgrade could move it, but it matches what the client checks by default. `setCertificate` and the CA loading stay as they are.

The test certificate names localhost, and the existing login tests probably reach the server through that name, so they should keep passing. The new test sets the `iotview.server` system property to the server address with localhost replaced by the loopback IP, then calls `sendPhoneCode`. Since `blockingFirst` wraps the checked failure, the test should expect a `RuntimeException` whose cause is an `SSLPeerUnverifiedException`. That pins the failure to the host-name check and not to trust or network errors.